The back-arrow content of the top app bar's navigation icon in MenuEntries is defined as a one-off inline lambda. Other page content already goes through a shared lambda class selected by a numeric tag. Because of this one exception, this class needs its own Material icon imports and an extra defaults constant. I want the back arrow served from the same shared lambda family as the rest, with no visible change to the icon, its "Back" description, or the button.

Right now the navigationIcon lambda builds an inner composable, `arrow`. That inner lambda calls Icon.render with the auto-mirrored filled ArrowBack vector, the content description "Back", a null modifier, a 0L tint and ICON_DEFAULTS (0xC). It then returns av3.a. The result goes to IconButtonKt.IconButton as its content. MenuEntries is the only place that pulls in Icons and ArrowBackKt. ICON_DEFAULTS exists only for that call. I plan to swap the inline lambda for `new PageContentLambda((byte) 15)` and keep the same composableLambda key, -1219452429, and the same backComposer. The icon content then comes from the shared dispatcher. Once it does, the two icon imports and ICON_DEFAULTS have no other users here and can go.

The risky part is the tag. I am assuming PageContentLambda's case 15 renders exactly the back arrow with "Back" and the same defaults mask. I still need to open PageContentLambda and confirm it, and check that its invoke signature matches a composable Function2. If case 15 is missing or means something else, this breaks quietly. I could add a new case instead, but that would touch another file, which this change avoids. Adding a case is only the fallback if 15 turns out not to match. A test should check that the top bar's navigation icon still has the content description "Back" and that clicking it still calls onBack.